On the splash screen, the login screen can open twice in a row. This happens when the privacy-policy request fails. Separately, if the policy comes back without a privacy dialog, the accepted-path startup never runs and the app stays on the splash screen. In both cases startup should run once and login should open exactly once.

In `SplashViewModel`, the failure branch of the policy request calls `initModules(true)` and then `openLogin()`. The comment there says this path runs the full startup and login. That suggests `initModules(true)` probably already leads to login, so the extra `openLogin()` starts `LoginActivity` a second time. I still need to confirm that in `initModules`. `showAgreementDialog` has the opposite problem. When the bean is null or has no `privacyPolicyDialog`, it returns false without doing anything, and its own comment admits the startups are never run.

My fix is to treat `initModules(true)` as the only entry point to startup and login. I drop the redundant `openLogin()` in the failure branch. In `showAgreementDialog`, I call `initModules(true)` before returning false in the no-dialog case, and I update the comment to match. I prefer this to adding more `openLogin()` calls at each call site, because those calls are what cause the duplicates. I still need to check that callers of a false return don't also start modules, or startup would now run twice.

The existing splash test already follows to `LoginActivity`, checks that no dialog is showing, and checks that push is registered. It should also settle the looper and assert that no further activity starts. That pins login to a single launch.